The flight-search bridge that the chat web view calls with "ABSearchFlight" can crash the app in two ways. If the departure or return date from the chat cannot be parsed, building the search dates fails. And the bridge keeps a strong hold on the host web view activity, which can leak it or fail when the activity was never set. Bad dates should no longer crash the search; it should still go ahead with a usable date. The bridge should not keep the activity alive, and it should skip navigation when the activity is gone.

Right now `FlightSearchBridge` stores the host as a `lateinit var webViewActivity: WebViewActivity`. `execute` assigns it only when `host` is non-null. If the search path runs and the field was never assigned, reading it throws, because it is `lateinit`. The bridge is also `Parcelable` and may live longer than the screen, so holding the activity strongly can keep a finished activity alive. The code that closes the web view already posts the `NavigationEvent` with a `WeakReference`, and its comment says the event holds the activity weakly so navigation does not keep it alive. The bridge's own field undoes that.

I'll make the field a nullable `WeakReference<WebViewActivity>` and wrap `host` when it arrives. In the navigation method I'll resolve it once to a local `activity`, returning early if it is null or has been collected. I'll then call `onBackPressed()` on that local and pass `WeakReference(activity)` into the event. If the activity is gone, returning quietly is better than navigating from a dead screen. Resolving it once also keeps the back press and the event pointing at the same instance.

For dates, `parseDate(depData, "yyyy-MM-dd")` probably returns a nullable `Date`. On failure the code calls `toString()` on null, which gives "null". Splitting that gives one token, so reading `chatDate[1]` and the later positions throws. The weekday, month, day and year are all read by position from `Date.toString()`. I'll fall back to `Date()`, meaning today, for both the departure date and the round-trip return date. That keeps the token layout intact, and today also sits within the `minActive` bound that starts at the current time. I need to add the `java.util.Date` import. Rejecting the search outright is the alternative, but the chat flow has no error channel here, so a sensible default fits better. I should check that `parseDate`'s signature really is nullable. The year size check stays as it is.

Tests should cover these cases. A malformed or empty `departure_date` should yield today's weekday, month and day instead of throwing. A malformed `return_date` on a round trip should behave the same way. A null host, or an activity reference that has been cleared, should make the search return without posting a `NavigationEvent`. A valid host should still get `onBackPressed()` called and the event posted with "SEARCH_PAGE".